Some places in the card-session and card-command code carry casts that do nothing, such as casting a key-index lookup to int or casting null to byte[]. They make the code look as if a narrowing conversion happens. I want them removed, with behaviour unchanged.

In `EidSession`, two methods load a `KeyTable`, then write `int index = (int) this.findKeyIndex(container, certInfos)` and pass the index to `checkResult`. The explicit cast suggests that `findKeyIndex` returns a wider type and that the value might be truncated. I expect it already returns `int`, which would make the cast pointless. Before dropping the cast I need to confirm that return type, because if it were `long`, the code would no longer compile. In that case the right fix would be in `findKeyIndex` itself, not here.

The same cleanup covers `(byte[]) null` in `AbstractCardCommands`, where the cast adds nothing to a plain local assignment. No other callers need to change. The compiled behaviour should stay identical, so I need no new test. It is enough that the code compiles and that the existing key-lookup and chunked-send paths still pass.